Traceroute results that reach this listener as kind 14 are dropped today. That kind falls through to a comment saying those screens handle the result themselves, so the caller's output buffer stays empty. I want this branch to take the collected "N. host" lines and write them to the output as a clean trace. The hops should be in hop-number order, with missing hop numbers shown as "* *" rows, and the trace should stop once it reaches the destination. Without this, the diagnose flow has no readable traceroute to show.

Right now the `when` on kind handles up to 13 and treats everything from 14 up as unhandled. So a `LinkedList<String?>` of traceroute lines and a `StringBuilder` sent here do nothing. The lines come in as "N. host", where N is the hop number. They can arrive out of order and with gaps, because some probes return later or not at all. I'll add a 14 branch that casts `target` to the list and `extra` to the builder. I'll also change the trailing comment so it only names kinds 15 and 16 and the rest.

The order of work matters. First I check every line for null or empty and return before anything is written, so a partial trace never leaks into the output. Next I sort by the integer before the first dot. Then I walk adjacent pairs. The host is the token after the first space, trimmed. If two neighbours share a real host, the destination has been reached and I stop, keeping only the first of the pair. If both hosts are "*", I keep going, since repeated timeouts say nothing about arrival. For a gap, I insert the placeholder rows at position hop+offset-1 and advance the index by the step. Last, I append lines 0 through index, each followed by a newline.

That insert position relies on list position equalling hop minus one. It holds when numbering starts at 1 with no duplicates, but I still need to check how the producer numbers hops. A list that starts above 1 would put rows in the wrong place. A duplicate hop number gives a step of 0, and then the index never advances. A prefix that is not a number, or a line with no space, would throw. Tests should cover these cases:
- "1. a" then "4. b" gives four rows.
- Unsorted input gets ordered.
- A null line leaves the output empty.
- A repeated real host cuts the trace after its first occurrence.
- Consecutive "* *" rows do not end the walk.
- An empty list writes nothing.